The language screen's close button dismisses the sheet directly, while saving goes through navigation back to the main screen, so the two exits behave differently. Closing should leave through navigation too. The screen also has to follow the view model's switch to exposing the language-updated state as a property.

Right now ivClose calls dismiss(), but the save result path calls navigateBackTo(R.id.mainFr) once isLocalLangUpdated reports true. Closing the dialog itself, rather than going through navigation, probably leaves the navigation back stack out of step with what is on screen, and it is a different exit from the one the rest of the screen uses. Calling navigateBack() on close makes both exits go through navigation. A true emission still returns to mainFr and false still keeps the screen open, and the tap handlers that only change check marks until Save stay as they are.

The view model is moving from getter functions to properties, so isLocalLangUpdated() becomes the property isLocalLangUpdated. The fragment's base, which is probably BaseBottomSheetDialogFragment, needs a Flow<T>.collectFlow extension that calls the existing collectFlow(flow, onSuccess). It is marked @JvmName("collectFlowOf") because its JVM signature would otherwise clash with the two-argument form. Tests should check that close pops one entry and that only a true emission navigates to mainFr.